The home screen opens, but most of it does nothing yet. No apps get loaded. Tapping a search result does not launch the app. The console shows no opening prompt line. Typing in the search box does not filter anything. Installing or removing an app is not noticed. First-time users are never asked to accept the terms of use. The home screen should load the installed launchable apps at start and show a timestamped prompt. It should search as the user types and launch a result when it is tapped. It should refresh results when packages change, and it should ask for terms acceptance once.

Right now onCreate only wires up views. It finds the console, the idle view, the results list and the clear button. It builds the footer ConsoleItem and the HomeActivityHolder, and it attaches a GestureDetector to the console through GestureTouchListener. The two AppsAdapters get no click handling and no items. Nothing listens to the search field binding.b, nothing loads apps into ThemeCache, and nothing is torn down in onDestroy because there is no onDestroy. The screen is a shell, which is why the launcher cannot launch anything.

First, I give resultsAdapter an itemClickHandler. It looks up the item at the clicked position and, only if that item is an AppEntry, calls AppHelper.launchApp with its packageName. The results list also holds the footer ConsoleItem and other rows, so the instanceof check keeps a tap on those from doing anything. Next I get the InstantSearchViewModel from a ViewModelProvider. I observe its selected and textSize values through HomeActivityConsumer, and I seed mAdapter from the view model's cachedItems so console lines survive a recreation. ConsoleLogger gets a WeakReference to the holder, so the activity is not leaked past its life, and then I append the createPrompt line. The search field gets a SearchTextWatcher. I keep it in a field because I call it again later. I also turn off the soft keyboard on focus, since the screen has its own keyboard.

For package changes I register ThemeCache.observer for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED with the "package" data scheme. On SDK 33 and up registerReceiver needs an explicit export flag. The broadcasts come from the system, so I pass RECEIVER_EXPORTED there and use the old overload below that. I also register the activity with EventBus. A MAIN-thread onPackageEvent simply reruns searchWatcher.afterTextChanged on the current text. That keeps the refresh logic in one place instead of writing a second copy. onDestroy unregisters both the receiver and the EventBus subscriber before calling super. If I skip that, a destroyed activity would keep getting package events.

Loading the apps must stay off the main thread. I launch on the main scope and run loadEntries as a suspend function. It moves to Dispatchers.getIO to fill a TreeSet through LoadInstalledAppsCoroutine. When it resumes it calls ResultKt.throwOnFailure on the stored result and adds the set into ThemeCache.cacheEntries. The continuation frame is HomeActivityContinuation, which carries a state and a sign-bit marker for resumption. That is why loadEntries checks Integer.MIN_VALUE before it reuses a frame. Using a TreeSet probably keeps the entries sorted and free of duplicates before they reach the shared cache.

The terms dialog appears only when the "has_read_terms_of_usage" preference is false. It is a BaseDialog holding the TermsBinding. The privacy policy and terms of service links are LinkSpans, and a LinkMovementMethod makes them tappable. The checkbox listener and a DialogDismissClickListener handle the accept button. The dialog is not cancelable, so the user cannot skip it. Whether accepting actually writes the preference back still needs a look in those listener classes.

Tests should start the activity under Robolectric with a few fake launchable apps, wait until the cache fills, and then check several things. The first console row should match the ">_ hh:mm:ss" prompt, the idle view should be visible, and ThemeCache should hold the installed apps. A receiver for ACTION_PACKAGE_ADDED should be registered. Typing should give the matches, then the extras, then the footer, and tapping a match should start that app. A package broadcast should refresh the results, and the terms dialog should show on first run.